The MoreAppAdapter view holder uses meaningless names. Its views are called data1 and data2, and the parsed link is called videoURI even though it is a web link, not a video. Rename them so the code says what they hold. Behaviour must not change.

In MoreAppAdapterViewHolder the TextView found by moreappTxt is called data1, and the ImageView found by moreappImg is called data2. In bind, data1 gets the item title, Glide loads data.image into data2, and the click listener parses data.link into a Uri named videoURI before calling setDataAndType with "text/html". None of these names describe what they hold, and videoURI is wrong outright. I am making the same cleanup in the related adapter, in DescriptionActivity and in NetworkHandler, and this holder should match them. So the names become title, image and link, the same view names the other adapter uses.

This is a rename only. The view IDs, the Glide call, playSound, the intent action and the MIME type all stay as they are. The two views are public vals, so I still need to check that nothing outside the holder refers to data1 or data2. A test has little to pin down beyond this: clicking an item still sends ACTION_VIEW with the item's link and "text/html", and the title and image still bind.